The publishing tests identify their scenarios only by opaque codes, J14 to J18. These codes appear in the class doc comment and in the divider comments that split the test class into sections. Someone reading the file cannot tell from "J16" that the section covers the auto-login authorisation of a rented account. They would have to look the code up somewhere else, and that lookup is probably not maintained. The wanted outcome is that every label describes its scenario in plain words: selling an account, renting one out, auto-login authorisation, stock goods, and merchant service. The file should then be understandable on its own.

PublishTest opens with a KDoc that pairs each journey code with a description: J14 selling an account, J15 renting one out, J16 its auto-login authorisation, J17 stock goods, J18 merchant service. After that, the class body is split by dashed divider comments that carry only the bare code. Two of them add a qualifier: "J14, a parameter of more than 10 options" and "J17: one spec". Anyone jumping to the merchantDepositPaidOutsideStaysUnpaid test, for example, sees only "J18" above it and has to scroll back to the top to decode it. The codes add no information beyond the mapping already written in the header.

My fix is to replace each code with the description the header already gives it. The header itself then drops the codes and keeps only the descriptions. The qualified dividers keep their qualifiers after the description, so they read "selling an account, a parameter of more than 10 options" and "stock goods: one spec". I could keep the codes alongside the words, but that would leave two names for the same thing with nothing tying them together. Since the header is the only place the codes are explained, dropping them everywhere is consistent.

This is purely a comment change. No test names, helpers such as fillListing, setRent or records, or assertions change, so test behaviour is identical. The seller constant "13600000014" appears to echo J14, but it is test data sent to the backend, so I leave it alone. Other files in the project may also use the J-codes, and they still need a look so the wording there matches. I will search for the pattern and bring those labels into line the same way.

No new test is needed, because nothing executable changes. To confirm, the suite should compile and run exactly as before. A search for "J1" within the file should then find nothing left in comments.